The two-factor code screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and finds child views and its layout through equally unclear helpers. As a result, code that expects a normal view binding cannot use it, and the class is hard to read and maintain. It should behave like any ordinary view binding, with the usual root accessor and the usual child-view lookup. Inflation and missing-view checks must behave exactly as they do today.

Today `TwoFactorFragmentBinding` implements `a_2` and overrides `a()` to return the `DbxToolbarLayout` root. Its static inflate inflates `LayoutIds.auth_two_factor_fragment` without attaching it to the parent. It then looks up each child with `k_2.f(id, rootView)`, storing the ID first. On the first null result it breaks out of the `missingId` block so the missing ID can be reported. The views it checks are the additional-help and didn't-receive buttons, the code edit text and its input layout, the submit button, the code text view, and `twoFactorSuccess`, which is required but not kept.

The problem is that nothing here speaks the vocabulary that Android code and tooling expect. The interface name, the accessor name and the lookup helper are all unclear. A caller holding this binding has to know that `a()` means "root", and generic code written against `androidx.viewbinding.ViewBinding` cannot accept it. The sibling binding classes (password reset, account confirmation, reCAPTCHA) are moving to the same conventions, so this one should match them.

I'll implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `DbxToolbarLayout` return type so callers still get the toolbar type without casting. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I have to watch the argument order, because the new call takes the root first and the ID second, the reverse of `k_2.f`. I'll inflate `com.dropbox.app.hellosign.R.layout.auth_two_factor_fragment` directly instead of going through `LayoutIds`. `ViewIds` stays for the child IDs, as it does in the sibling bindings. I'm not replacing the labelled-block pattern with something else. The standard binding shape already uses "store the ID, break on null, throw naming the ID", so the control flow, the lookup order and the `attachToRoot` false behaviour stay exactly as they are.

For edge cases, the `twoFactorSuccess` check must survive unchanged. Without it, a layout lacking that view would inflate successfully, whereas today it throws even though every stored view was found. The cast of the root to `DbxToolbarLayout` also stays. A layout whose root is some other type should still fail with a ClassCastException, not a missing-ID error. I'm assuming `ViewBindings.findChildViewById` behaves like the old helper for direct and nested children, returning null when the view is absent. That is its documented contract, but it's worth confirming against what `k_2.f` actually did.

Every caller of `a()` on this binding has to switch to `getRoot()`. I need to search for those call sites, and for any code typed against `a_2`, across the project. After the `LayoutIds` import goes, I should check whether `LayoutIds`, `k_2` or `a_2` still have users anywhere. If they don't, they can probably be removed once the other bindings are converted. The `R` class must also resolve in this module's build, which I still need to verify.

A test should inflate the real layout and assert three things: the binding is a `ViewBinding`, `getRoot()` returns the inflated `DbxToolbarLayout`, and every public field is non-null. A second test should inflate a layout variant missing one view, such as `twoFactorSuccess`. It should assert that inflate throws and that the message names that ID. It should also show that the first missing ID in lookup order is the one reported.